The history screen can misbehave when its session list changes from more than one place at once. A full reload of past sessions fills the summary list on a background thread, while a newly finished session or a clear can update the same list and record count from the main thread. These can interleave, so the list can throw, duplicate or lose entries, or show a wrong record count. Separately, the "history deleted" toast holds on to the activity after it goes away. The list and count should always stay consistent, and the toast should not keep the activity alive.

Right now `updateSessionSummaryList` is `synchronized`, but that only locks the fragment while the Runnable is posted. The real work (adding a group to `mSessionSummaryAdapter`, calling `notifyDataSetChanged`, bumping `mNumRecords` and setting `mNumRecordsView`) runs later on the main thread with no lock. `clearList` does the same: it resets `mNumRecords` and clears the adapter on the main thread, also unguarded. Meanwhile the loader's `doInBackground` fetches `getAllSessionSummariesFor(mLastConnectedMightySat)` and then, still on the worker thread, calls `addSessionSummaryGroup` and increments `mNumRecords` for each summary. So a live update or a clear can hit the adapter's collections and the counter in the middle of that loop. That gives a concurrent-modification failure, a lost or doubled group, or a count that no longer matches the list.

I want a single lock that all three writers share. The adapter itself is the natural monitor. Every path already has a reference to it, and it is the object whose state has to stay consistent. The fragment monitor that `updateSessionSummaryList` already takes would not work, because the mutation happens in a Runnable that does not hold it, and `clearList` does not take it at all. So I wrap the add-and-count block in the posted Runnable, the clear block, and the loader's loop in `synchronized (mSessionSummaryAdapter)`. I keep the `isAdded()` check outside the lock so a detached fragment does nothing, and I update the method's comment to say the main-thread work runs under the adapter's lock that a reload also takes.

There are trade-offs and edge cases. While the loader holds the lock, a main-thread add or clear blocks. I keep the database query outside the synchronized block, so the wait covers only the in-memory adds, not disk I/O. Adapter reads from the list view are still unlocked. The existing comment says the list stays hidden until `onPostExecute` calls `notifyDataSetChanged`, and that is probably what keeps reads off the half-filled adapter, but I should confirm it. Ordering is not settled by the lock either: a clear posted during a reload still runs after the loop finishes and wipes it. That may be fine, but it is worth a look. The change to `getGroupId` in `SummaryListAdapter` to return the session id probably helps the list keep expansion state steady while groups shift.

The toast is the other piece. `mToastHistoryDeleted` is a field that outlives the click, and it is built with the activity as its context, so the fragment can keep a destroyed activity reachable. Building it with `getActivity().getApplicationContext()` removes that tie. The existing null checks around the toast's view and `android.R.id.message` still apply and stay as they are.

For tests, I want one that starts a reload with many summaries while repeatedly posting session updates and a clear. It should assert that nothing throws and that, once the loader completes and later posted Runnables run, `mNumRecords` equals the adapter's group count and the text in `mNumRecordsView`. A second check should confirm the deleted-history toast is created with the application context rather than the activity.